The shared client library that this app's main activity extends has renamed several members it relies on: the current-tab lookup, the current-fragment lookup, the flag that suppresses the next tab-change handling, the dialer's dial action constant, and the content-view helper. The subclass still uses the old names, so the app no longer builds against the library. The activity should build again and behave as before: tab restore, options-menu delegation to the visible fragment, dial intents from other apps, and the one-time recording of the content view size.

Today the subclass leans heavily on its parent. When the activity was not started from a URI, it reads the current tab through getCurrentTabTag, compares it with the value saved under "last_selected_tab_tag" in the "sp01" preferences (default "Dialer"), and, if they differ, sets tabRestored and calls selectTab with the saved value. onPause writes the same getCurrentTabTag value back with a synchronous commit. The three options-menu callbacks get the fragment from getCurrentFragment and cast it to MenuProvider. Intent handling compares the action with BaseDialerFragment.dialActionName and builds a new dial intent with that name. The focus-change handler gets a view from getContentView and stores its width and height. None of these names exist in the library any longer, which is why the build breaks.

The fix is to point each use at the library's new name and keep the logic as it is. The tab lookup becomes getCurrentTabId, the fragment lookup becomes getResumedFragment, the flag becomes skipNextTabChange, and the dial action becomes ACTION_DIAL. The library drops the content-view helper without an obvious successor, so I use findViewById(android.R.id.content) directly. I could add a local getContentView shim or keep an alias in the library, but aliases would leave two names for one thing. The other callers in this change move to the new settings and preference accessors the same way, so matching the library directly is the consistent choice.

The tab restore needs the most care. The saved value keeps its key "last_selected_tab_tag", but it now comes from getCurrentTabId. If ids are the same strings as the old tags, nothing changes for existing installs. The "Dialer" default and the selectTab calls with "Dialer" suggest that they are, and selectTab is still called with the saved string. I still need to check in the library that the id and the old tag are the same value. If they are not, a value saved by an older build would never match, and restore would select a wrong or missing tab. Likewise, skipNextTabChange should mean what tabRestored meant: the programmatic switch must not be treated as a user choice. Whether that holds depends on the library's tab-change handling, and I still need to confirm it.

For the menus, getResumedFragment may behave differently from the old getCurrentFragment during transitions, for example returning null while no fragment is resumed. The existing null checks already cover that. The cast to MenuProvider is unchanged, so every tab fragment still has to implement it. For the size code, android.R.id.content is the standard content frame. It is probably what the old helper returned, but that needs a check, since a different view would record different dimensions. An unlaid-out view reporting 0 still gets re-measured on a later focus change, because the condition on either stored value being 0 stays.

Beyond this activity, every other subclass or caller of the renamed library members has to move too. That includes the preference screens that read and write settings through the renamed accessors and the status screen that reads resource-backed preferences. A project-wide search for the old names should come back empty before I build.

Tests should cover four things. First, a tab chosen before pause is selected again on the next start, and a value saved under the old scheme still restores. Second, the options menu is built, prepared and dispatched through the fragment that is actually showing. Third, an incoming intent with the dial action, and a tel URI, both end with a dial intent in slot 5 and the Dialer tab selected. Fourth, the width and height stored on focus change are those of the content frame.